On the security settings screen, fingerprint listening does not always stop when it should. After a failed fingerprint attempt the switch flips off, and the user can also turn it off by hand. In either case a later finger touch should do nothing and should save no setting. The face option at app start also needs a guarantee: when the user's saved choice is face and the face check succeeds, the screen should close and return home, and the face choice should stay stored. Both behaviours need tests so they cannot regress unnoticed.

SecSetAty offers a fingerprint switch, sec_switch_figer, that starts a fingerprint session when turned on. The existing at-start test shows that when the screen opens with the "main" tag, a successful fingerprint match finishes it. What I am less sure of is how the session ends. After a failed attempt the switch goes unchecked, but the fingerprint manager probably still has the callback registered. The same probably happens when the user unchecks the switch by hand. A late success could then still reach the activity and write "fingerprint" into the "secSet" preference. I will check the switch listener and the failure callback in SecSetAty and cancel the session on both paths, probably through a cancellation signal held by the activity, rather than having the callback ignore results when the switch is off.

Cancelling is the better choice because the test can see it directly. Robolectric's ShadowFingerprintManager throws IllegalStateException from authenticationSucceeds when no authentication is pending. So asserting that throw after the failure, and again after an on-then-off toggle, shows that nothing is still listening. Merely filtering late results would not be visible there. The test also asserts that "secSet" is still the empty string at the end, so neither path stores a choice.

For face, the at-start path with a saved "face" choice presumably runs a BiometricPrompt when the keyguard is secure. The test makes the keyguard secure through the KeyguardManager shadow, saves "face", and launches with TAG "main". It first checks that the screen is not finishing before any match. It then completes the session with ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully and idles the main looper, because the prompt's callback is probably delivered through an executor on the main thread. After that it expects the activity to be finishing and "secSet" to still read "face". If SecSetAty does not create the prompt this way today, it needs adjusting so the shadow can see the session.

Edge cases are an off toggle with no session running, which should not crash, and a failure that unchecks the switch and fires the listener again. Cancelling twice must be harmless. The test file needs new imports: assertThrows, Looper and ShadowBiometricPrompt.